The permission-denial test checks that an intent for PermissionActivity is started, but it never checks that the app can actually launch that activity. A missing manifest entry would still pass the test and then crash on real devices. The test should fail when that happens.

In DialogAndPermissionTest, the denied-camera path takes the next started activity from the shadow application. It checks that the component class name equals PermissionActivity, then builds the activity with Robolectric.buildActivity and sends a PERMISSION_DENIED result. Robolectric builds the activity directly from the class, so it works whether or not the manifest declares it. The test therefore shows the intent is well-formed, but not that a device would route it. If the declaration is missing or wrong, a real startActivity throws, and this test still passes.

I will resolve the captured intent through the application's PackageManager with flags 0 and assert the result is non-null, using a newly imported assertNotNull. I do the check right after the class-name assertion, since that intent is what production code sends. This is a test-only change. It probably depends on Robolectric reading the merged manifest, which should be checked if resolution returns null unexpectedly.